Hiding the back button on the title bar through its XML attribute does not work when the button is nested inside an inner layout. The same layout can also crash on setup if the back button is missing. Hiding should work wherever the button sits, and a title bar without a back button should load without errors.

Right now, when the hide-back attribute (case 3) is true, the code looks up `title_bar_btn_back` and calls `removeView` on the `TitleBar2` itself. That only works if the button is a direct child of this `FrameLayout`. If the inflated layout puts the button inside a `LinearLayout` or some other container, the removal probably does nothing and the button stays visible. Once the button has been removed this way, or is absent from a given layout, the later `findViewById` returns null. The unconditional `setOnClickListener` then throws.

So I'll remove the button from its actual parent, `iButton.getParent()` cast to `ViewGroup`, instead of from `this`, and guard both places with null checks. I'm removing it rather than setting it to gone because that keeps the existing intent, and it means the listener step is simply skipped. A test should inflate the bar with the attribute true and confirm there is no back button and no crash. It should also confirm that with the attribute false, tapping the button still triggers `TitleBar2BackClickListener`.